The search-trade screen's consumer no longer fits the rest of the project. The activity's "showing result" flag is now tracked under a different name, and the consumer's declared type does not suit every stream it is handed to. The screen should compile again and keep its current behaviour.

Today `SearchTradeConsumer` is declared as `Consumer<Object>`. For type 0 it looks at the shown fragment. When the screen returns to the key list, it calls `activity.searchFragment.refreshSearchKeyList()` and then clears `activity.showingResult`. Otherwise it sets that flag. The activity now holds this state as `pendingResult`, so both writes have to point at that field. The order must stay the same: saved keys are refreshed before the flag is cleared, because the comment depends on that.

I am also declaring the class as a raw `Consumer`, matching `AccountUpdater`. Each instance receives either a Fragment or a String, depending on its `type`. A raw type probably lets it be passed where the stream's element type is fixed, without adding casts at each call site. Splitting it into two typed consumers would be cleaner, but it would mean rewiring the callers.

I still need to search for any other reads or writes of `showingResult`. A test should pin both branches: returning to the key list refreshes the keys and clears the flag, and any other fragment sets it.